The inventory feature's view model factories declare every dependency provider as DateFormatProvider. That type has nothing to do with dependency injection, so the component cannot hand these factories the ordinary providers it holds for the data state, the task use cases or settings. The factory for InventoryActivityViewModel has the problem, and so do its sibling factories for the info, discrepancy, specific product and task fragment screens. I want these factories to accept the standard injection provider type, so they can be wired to real bindings and each get() builds its view model from the right sources.

InventoryActivityViewModel_Factory keeps five fields: dataStateProvider, getInventoryTaskUseCaseProvider, startTaskUseCaseProvider, finishTaskUseCaseProvider and cancelTaskUseCaseProvider. All five are typed as DateFormatProvider, imported from the providers package. The constructor and the static create take the same five, and newInstance takes a resolved InventoryDataState plus the four use case providers, which it passes straight to the InventoryActivityViewModel constructor. Going by its name and package, DateFormatProvider is probably a date-formatting helper. Typing dependency sources with it means the component can only pass this one unrelated class where it should pass the bindings for the data state and the use cases.

The cause is just a wrong type on the provider slots. The fix is to import javax.inject.Provider and use it on every field, on the constructor, on create and on the four provider parameters of newInstance. The resolved InventoryDataState parameter stays as it is. One alternative is a project-specific wrapper type, but Provider is the type a Dagger Factory is built around and what the component passes anyway, so I don't see a reason to add another layer. I'm keeping the raw form, like the rest of the file, instead of adding type arguments here. That means the constructor comment still holds: all five parameters share one type, so a swapped pair would compile. The order in create, newInstance and get has to stay exactly as it is, and I won't reorder anything.

The same swap is needed in InventoryInfoViewModel_Factory, InventoryDiscrepancyViewModel_Factory, InventorySpecificProductViewModel_Factory and InventoryTaskFragmentViewModel_Factory. In those, the parameters of newInstance that are resolved objects, such as SettingsApiContract and AccountStorage, keep their concrete types. Only the provider-typed slots change. There are probably more factories with the same pattern that need the same treatment.

newInstance forwards the use case providers unchanged, so the view model constructors must accept Provider for those arguments. I still need to look at the InventoryActivityViewModel constructor and its siblings, and at the component or module code that calls create, to confirm the types line up. Any caller that currently builds a DateFormatProvider just to satisfy these signatures will need updating. get() calls get() on the held data state provider, and that method exists on javax.inject.Provider, so its body should carry over. I'll check that it compiles against the new field types.

A test should build the factory through create with stub Providers and check that each get() returns a new InventoryActivityViewModel, since this factory caches nothing. The data state stub should be asked for a value on every call. The test should also confirm that the view model receives the four use case providers in the declared order, so that a future reordering is caught even though the shared type lets it compile.